Call observers added to an address or terminal never get events for calls that arrive at that address or terminal after the observer was added. A call placed with connect() also does not come back once the far party joins. External parties are missing from getConnections(), and answer() is refused on a ringing terminal connection. Monitoring and placing simple calls through JTAPI should just work.

In the ConnectionImpl constructor, the connection gets its connection ID and is added to the address, and that is all. Nothing links the call to the observers already registered on the address, so an address call observer only learns of calls it was present for. Likewise nothing releases connect(): CallImpl waits on connectSignal, but no new connection sets it. I plan to have the constructor copy each of the address's call observer proxies onto the call, under the lock of the proxy vector. This only applies when the address is an IntraProviderAddress, since that is the type that holds the proxies. CallImpl.addCallObserverProxy needs to take a plain Object so that TerminalConnectionImpl can do the same with terminal proxies. When the connection belongs to a party other than the calling address and connectSignal is non-null, I set the signal. Setting it there meets the JTAPI postcondition that connect() returns once the other side appears.

isShared() currently returns the shared field. The call manager uses it to decide whether to key a connection by connection or by address. External parties can share one unknown address, so they must be keyed by connection. Local parties are keyed by address. So isShared() should return external. getConnections() then also has to walk initialCauses, and findConnection needs to drop disconnected entries. A test should confirm three things: an address observer added before a call sees that call's events, connect() returns when the called party's connection is created, and two external parties on one call both appear in getConnections().